The subscription history-section screen has no way to get pagers from the subscription repository. It needs one for the history sections and one for their filter labels. Sections should load a fixed number per page. Each page should be filtered by whichever labels are selected when that page loads, not by labels fixed earlier. The labels should come back as a single page. Without this, the screen's paging and filtering cannot be wired up.

Today SubscribeRepository only exposes request-level calls such as getHistorySectionList, which takes pageSize plus goods-name and goods-tag ids. The page loaders already exist: HistorySectionPageLoader and HistorySectionLabelPageLoader, now typed as PageLoader<String, T>. HistorySectionViewModel wants to ask the repository for a section pager. Its old call passed a callback that wrote labels back into labelsState, which is the wrong direction. HistorySectionPageLoader takes a `() -> List<HistorySectionLabel>` supplier and calls it on every page, so each request uses the selection current at that moment. I want the repository factory to accept that supplier along with the PagingSyncHelper, subscribeId and pageSize, and hand them straight to the loader.

I could build the Pager inside the ViewModel instead. Keeping construction in the repository means the ViewModel does not need to know about loaders or paging config. Both pagers start from an empty key and use PagingConfig.DEFAULT. The label loader returns everything in one result with an empty sid. The ViewModel now passes a supplier object reading labelsState, and it makes syncHelper and labelsState public. That wiring and the other callers probably still need a look. A test should check two things. First, the supplier is invoked per page, so changing labels between loads changes the ids sent. Second, the label pager yields both titles and their selects in one page. The label loader rejects an empty subscribeToken, so that case should fail clearly.